The tip dialog treats a request for the delete layout as a delete layout even when its content view does not sit in a ConstraintLayout. In that case the fixed height is never applied, but the dialog still follows the delete-layout path. It should use the ordinary layout handling whenever the fixed height cannot be applied. Both the activity and the fragment versions of showTipDialog need this.

Both showTipDialog extensions, the one on BaseActivity and the one on BaseFragment, get `params` with a safe cast, `layoutParams as? ConstraintLayout.LayoutParams`, so it is null whenever the content view's parent is not a ConstraintLayout. The branch is chosen only by `isDeleteLayout`. When `params` is null, `params?.apply` quietly does nothing, yet control still enters the delete-layout branch instead of whatever the alternative is. That goes against the comment, which says the fixed 91dp height applies only inside a ConstraintLayout. I'll add `params != null` to the condition in both functions so the branch is taken only when the height can actually be set. An unchecked cast would throw instead of falling back, so I'm not using it.

Inside the guarded branch, the `?.` becomes redundant. Keeping it is harmless, and I'll leave it. I should still check what the else path, if there is one, and any code after the block does when `isDeleteLayout` is true but `params` is null. A test should cover three cases. With a ConstraintLayout parent and `isDeleteLayout` set, the content gets the 91dp height. With a different parent, nothing crashes and the non-delete handling applies. With `isDeleteLayout` false, behaviour is unchanged.